The pre-detection countdown screen's call to `Repository.checkIn` still uses the old parameter labels, so it no longer matches the repository's current signature. The start-beacon check-in should compile again and send the same values as before: user, course, beacon, checkpoint, detection time, start time, and register identifier.

When the start beacon is found, `PreDetectionCountDownActivity` calls `Repository.checkIn` with named arguments `user`, `checkpointId`, `time`, `startTime` and `identifier`. Across the project, call sites are being moved to a set of parameter names in which this function's parameters are probably called `userId`, `sequenceId`, `detectedTime`, `vrStartTime` and `registerId`. `courseId` and `beaconId` keep their names. Named-argument calls break when parameter names change, so this call has to be relabelled. I'll relabel it rather than switch to positional arguments. Positional passing would hide a swap between the two `currentTime` values or between `courseId` and `beaconId`.

Each value should stay where it was. The self-register user `_id` goes to `userId`. The start beacon's `_id` goes to `sequenceId`. `currentTime` goes to both `detectedTime` and `vrStartTime`, so the START checkpoint still lines up with the time given to startVR. The record's `identifier` goes to `registerId`. A test should pin down that both time fields receive the same `currentTime`, and that the beacon's `_id` goes to the sequence parameter, not the beacon parameter.